The type that holds each entry in the game carousel on the scoreboard is called ContentItem2. The name gives no hint of what it is for. Several classes use it: the scoreboard presenter, its view model, the view holder, and the carousel adapters. Anyone reading those classes has to trace the type back before they can tell it is a carousel entry. It should have a name that says it is one item of the game carousel. Behaviour must not change: the same items, in the same order, with the same view types.

In ScoreboardPresenter, the view model keeps a List<ContentItem2> called carouselViewModels. Items are added to it with an integer view type and a payload:
- 5 for the first editorial preview
- 1 for a points leader
- 4 for the first recap
- 2 for each scoring play that has a named player
- 3 for each extended highlight

ScoreboardViewModel builds the same kind of list with the same type codes. ScoreboardViewHolder reads it in bindCarousel. The carousel adapters consume it in several places: removeRecapItems, onBindViewHolder (which casts the payload to this type), and updateContent.

The only problem is the name. "ContentItem2" looks like a throwaway and hides that the class is a carousel entry. I am renaming it to GameCarouselItem in the unnamed package.

I considered two alternatives. One was changing the type signature so it takes named constants instead of the bare integers. That would touch behaviour and every constructor call, so I am keeping it out of this change. The other was adding a typed subclass per view type, which is far more than a naming problem needs. A straight rename keeps the constructor shape (int, Object) and getViewType(). None of the calls or the switch on view type need to change logic.

Everything that imports or names the old type has to move together, or the build breaks. That covers:
- this presenter
- ScoreboardViewModel
- ScoreboardViewHolder
- both GameCarouselAdapter classes
- the class file itself

I also need to check a few other places for the old name: other modules, test code, proguard/keep rules, and comments. One comment in the adapter mentions the type by name in the payload note, so it gets updated too. The payload cast in onBindViewHolder is worth a second look. It would only fail if some caller posted a different payload type, and the rename does not change that.

Because this is purely a rename, existing tests should pass with only updated references. A useful check asserts that the presenter's carouselViewModels keeps the same order and view-type sequence for a finished game with a recap, scoring plays and extended highlights. It should also assert that removeRecapItems still drops only the type-4 entries.